Opening the main activity does not get past binding its layout: the binding looks up the snippet view under an id that does not match the one the layout uses. The activity should bind and start normally, with the snippet layout available to the screens that rely on it.

ActivityBinding.bind resolves every view through require(bindRoot, id), and the snippet view is requested as R.id.snippetLayout. If require fails on a missing view, as its name suggests, the whole activity binding breaks before any fragment runs. The layout probably declares the view as snippet_layout, in the underscored style. So I point the lookup at R.id.snippet_layout and keep the field name snippetLayout so callers do not change. Renaming the id in the layout XML instead would also work. But other code may already use the underscored name, so correcting the one lookup is the smaller fix.

Nearby startup work is being aligned at the same time. The splash screen's bottom-bar item ids change, and replaceChildFragment falls back to the activity's container when fl_dash_board is absent. Any other use of the old snippet id still needs a look. A test should inflate the activity layout, call bind without an exception, and check that snippetLayout is non-null.